The agent selection dialog no longer compiles against the current shared libraries and data models. It still reads the network flag as a plain `NETWORK_ENABLE` property on `NetWorkUtils`, and it reads the agent list page as `userData`. The utility class and the response model now expose these under different names. The dialog needs to build again and keep doing what it does now: refuse to load when offline, page agents in from the server, and put the already selected agents first without duplicates.

Right now `getAgentData` and the generic request wrapper both check `NetWorkUtils.NETWORK_ENABLE` before sending anything. The paged result is deserialized into `AuditAgentList` through Gson, and its list is read as `mData.userData`. These no longer resolve. The network utility is now reached through a getter, `getNETWORK_ENABLE()`. The list property on `AuditAgentList` is named `UserData`, in line with the uppercase field names the other model classes in this module now use, such as `F_MC`, `F_BXR_BH`, `STATUS` and `FLOW_ID`. The sibling view models and activities are being brought into line at the same time. So the fix here is a rename at each access site, with no change in behaviour.

I keep the control flow exactly as it is. Offline, `getAgentData` still shows the error toast and returns without finishing the refresh indicator. The wrapper still calls `finishRefreshing()` before returning, because its early return skips `finalBlock`. The odd guard, which is non-null and not (non-null and size 0), stays as it is. So an empty page still leaves `showData` untouched while `mIndex` has already advanced. The filter that drops rows whose `USER` is already in `uSerIDList` stays too. I also update the comment that names the field, so it matches the new name.

One thing still needs a look. Gson maps by the Kotlin property name unless there is a `@SerializedName`, so I should confirm that `UserData` matches the key in the server's `data` JSON. Otherwise pages will quietly come back empty. A test should pin down three things. First, a response with entries fills `showData` on page 0, with the selected agents first and no duplicates. Second, an empty page leaves the list alone. Third, the offline path returns before any request is made.